The Hindi month-number lookup in Constants, getMonthIntH, runs its input through Unicode normalization before searching MONTHS_H. The lookup should go back to a plain trimmed match against MONTHS_H, with no normalization step, and the test that relies on normalization should be dropped.

Today getMonthIntH trims the month, normalizes it to NFC with java.text.Normalizer, looks it up in MONTHS_H, and formats the index plus one with twoDigits. The comment explains the intent: a precomposed "फ़" (U+095E) turns into फ plus nukta, which is how MONTHS_H spells it. I want the plain form: twoDigits(MONTHS_H.indexOf(month.trim()) + 1). That also drops the Normalizer import. Trimming stays, so a trailing space still resolves, and the "जनवरी " case in ConstantsTest keeps passing.

The cost is that a precomposed spelling of फ़रवरी no longer matches. indexOf then returns -1, so the result becomes "00". The ConstantsTest assertion for "\u095eरवरी" expecting "02" has to go, while the checks for जनवरी and सितंबर remain. Callers probably pass strings taken from MONTHS_H itself, but I still need to look at each call site to confirm none of them hands over a precomposed or otherwise differently encoded month name.